The serializers lean on a shared write-helper class and an overridable write entry point whose names tie them to Kryo and to a generic "object" idea. Neither name says what they really are: our own compact wire format and the value-writing hook. We want both renamed consistently across every serializer, so the names say what they do. The bytes produced must stay exactly the same, so existing recorded data still reads back correctly.

Today each serializer, including the one for BasicMemoryStatsV1_0, builds a header byte with BitPacker.packBits from KryoWriteUtil predicates such as isNonZero, isNotNull, isNonEmpty and isTrue. It writes that byte with KryoWriteUtil.writeByteHeader and then writes each field whose bit is clear through writeVarLong, writeLong or writeString, or through EventListSerializer.writeEventList for a nested failure tree. Each class also overrides writeObject from AbstractKryoSerializer, which casts and calls serialize. The encoding is ours and has nothing Kryo-specific, so the helper gets a format-neutral name, and the hook is renamed to match what it writes. The serializers all follow the same shape, so I do a straight rename at every call site rather than leave forwarding methods under the old names, which would keep the misleading names alive. The base class declaration and the helper class itself have to change in step. @Override on each subclass should turn any missed rename into a compile error, but other callers of the old entry point probably exist and need a look.

Nothing about the encoding may move. The bit order stays as it is: free, total and max at bits 0 to 2 here, and cached at bit 2 with failureId at bit 3 in the flagged variant. Each field keeps its encoding too, whether variable-length or fixed long. A test should pin the serialized bytes for representative events against known output. It should include all-zero values, null references and the boolean-in-header case, and round-trip them through the readers.